The contacts list screen always fetches the first page, so pulling up to load more never shows later entries. It keeps returning page one again. The list should fetch whichever page the screen is on, so users can scroll through every contact, including while searching.

In TongXunLuActivity, getList builds a parameter map with "pageNo" hard-coded to "1" and "content" taken from the search box. It sends that to findHaoyList through ObservableUtil with a SpotsCallBack tied to the refresh layout. The base activity probably keeps a pageNo field that it moves forward on load-more and resets on refresh. This override ignores that field, so every request asks for page one no matter what the user did. The fix is to send String.valueOf(pageNo), which keeps the string form the current code uses. I also update the comment above it, which still says the request always asks for page one.

Before relying on this, I still need to check how BaseActivity and SpotsCallBack handle pageNo. They need to reset it to the first page on refresh and when a new search starts. They also need to append results on later pages and replace them on the first page. If not, a new search could start mid-way through the list. A test should confirm that the request carries the current page after a load-more and the first page after a refresh.